The empty-search snippet updater gets its search configuration by casting the UI kit's global init callback to the quick-delivery library type. That ties it to how the library is wired up and can break if the callback is something else. It should read the search page's own configuration instead.

In the `else` branch of `EmptySearchSnippetUpdater`, the code currently gets `searchConfig` by casting `CwUiKitInit.cwUIKitInitCallback` to `QuickDeliveryLib` and reading its `searchConfig`. This is a hard cast. If the callback is not a `QuickDeliveryLib`, the cast throws. It also couples this updater to the library's init object, when the config is really something the search screen owns. The search screen already has `SearchHelper`, which exposes a `pageConfig`. Reading that keeps the empty-search layout request in line with whatever config the search page itself uses, so I am switching to it and importing `SearchHelper`.

I should check that `pageConfig` is populated before this updater runs, and that it has the same type or fields as the old `searchConfig`. If it can be null at that point, the later code needs to handle that. After the change, the `CwUiKitInit` and `QuickDeliveryLib` imports may no longer be used here. A test should confirm that the `/v1/layout/empty_search` request is built from `SearchHelper.pageConfig`.